Every job test that checks a message screen reads the first item of the current form through its own copy of the same cast chain. This file has a private helper for it and, in the registration test, a fourth inline copy. Other test classes keep their own copies too, and the account-by-title lookup is duplicated the same way. I want message and account reads to come from one shared place on the emulator test driver, so the tests say what they check and the lookup only has to change in one spot.

At the moment this test class reads message text with a private static message(Emulator) helper. It casts app.current() to Form, takes get(0) as a StringItem and returns getText(). The registration test does not use that helper and repeats the same cast chain inline for the T22 check. BackupJobsTest, InvestmentJobsTest and CategoryJobsTest carry the same code, either as a private copy or inline. The need comes from copying rather than any bug: each test class grew its own way to reach the Emulator's current screen.

I'm moving both reads onto Emulator itself, as message() and account(title). The tests already drive the app through that object with app.type, app.command and app.select, so app.message() reads the same way. A shared static utility class would also work, but it would still take the Emulator as an argument, which is the pattern I'm removing. The account lookup needs one decision. TransactionJobsTest throws an AssertionError when the title is missing, while InvestmentJobsTest asserts null after a deposit account is deleted. So the shared version returns null, and callers that only use .createdTime still fail loudly, now with a NullPointerException.

In this file, the assertions for T02, T14, T13 and T22 switch to app.message(). The private helper goes, and so do the Form and StringItem imports, which nothing else here uses. The behaviour stays the same. A screen that is not a Form, or whose first item is not a StringItem, still throws a ClassCastException. The existing assertions are the check: the same string keys have to match after the switch.